The customer auth activity test only covers the intro, login and registration screens. Nothing checks what happens when the activity is opened because a user's consent is missing. That path should land directly on the consent screen and leave it resumed. Without a test, a broken start destination or a dropped extra goes unnoticed until a user who still owes consent gets the wrong screen. Extend the test so this case is covered.

CustomerAuthActivityTest builds the activity and checks that it starts on IntroVideoFragment. It then checks that "Log in" leads to LoginFragment, that back returns to the intro, and that "Sign up" shows RegistrationFragment as the resumed primary navigation fragment of the NavHostFragment. The activity presumably reads a CustomerAuthActivity.MISSING_CONSENT boolean extra and routes to ConsentFragment, but no test exercises that. I want to pin that down: with the extra set to true, the primary navigation fragment must be a ConsentFragment and it must be resumed.

A separate test method looks like the natural choice, but the auth modules load only once per process, and a second test would probably trip over that. So I add the case to the end of the existing test and say so in the class KDoc. I build an Intent against the already-running activity with the extra, create a second activity through Robolectric.buildActivity(...).setup(), and idle the main looper so navigation settles. Then I look up the nav host by R.id.nav_host_fragment and assert on the fragment's class and its isResumed state. The only new imports are Intent and ConsentFragment. No production code changes; if the assertion fails, the activity's consent routing still needs a look.